When creating a paid event in the new event wizard, a ticket price with cents, such as 25.50 for a VIP ticket, should reach the server as that exact amount in minor units (2550). Hosts often price tickets in euros and cents, so a decimal price that is lost or rounded would charge buyers the wrong amount. The wizard's paid-event test should cover a price with cents, not only whole amounts.

The wizard test `theWizardCreatesAPaidEventWithTwoTickets` fills two ticket rows, "General" and "VIP", and then checks the event the server holds. Today the VIP row gets "30" and the test expects 3000L, so only whole prices are exercised. That means the conversion from a typed price into `priceAmount` in cents is never checked for a fractional amount. A bug there, such as a parse that drops the decimals or one that treats "25.50" as invalid, would go unnoticed.

I will type "25.50" into the VIP row and expect `"VIP" to 2550L` on the server. "General" stays at 1200L, so the whole-number path is still covered. The test should pin down three things: the `next` button is still enabled with the decimal price, the created event matches on name and `EventType.UNLIMITED`, and both ticket prices arrive exactly in cents. I also want a doc comment on the test saying that a price with cents is kept as typed. Whether the input or the parser needs any fix depends on how they handle the decimal separator, and that still needs a look. A comma separator under some locales is a probable edge case, but this test only covers a dot.